The theme palette is missing two colours that screens need. One is a translucent tint of the primary blue, for soft highlighted backgrounds. The other is a distinct colour that marks AI-generated (LLM) content. Without them, screens would hard-code values or fail to compile against the shared theme.

The colour file defines the dark palette as top-level PascalCase vals: PrimaryBlue, PrimaryBlueHover, the four accents, and the text colours. Screens are being moved from lower-case names such as primaryBlue and accentRed to these PascalCase ones. A new shared components file imports from the same place. Some screens probably also want a soft blue fill behind selected or highlighted items, and a separate tint for content the LLM produced. Neither exists in the palette today.

I'll add PrimaryBlueSoft next to the other blues, as the same 3B82F6 with alpha 0x26, which is about 15 %. Deriving it with PrimaryBlue.copy(alpha = …) at each call site would scatter the value. I'll add CategoryLLM as a violet, A78BFA, kept separate from the accents so it doesn't read as a success or warning state. Callers still need a check that they reference these exact names. There's little to test beyond the ARGB values, though a screenshot could confirm the blue tint stays readable on CardDark.